When the user types quickly in the translations language search, a filtering pass for an older query can finish last and overwrite the filtered lists with results that no longer match the current query. The shown language lists should always reflect the latest query.

Inside withContext(Dispatchers.Default), each call cancels the previous job and launches a new one. That job filters suggestedLanguagesList and languagesList against the query, then writes the results into stateFlow. Two things can go wrong. Concurrent callers on Default threads can interleave the read-cancel-assign of job, so two jobs end up live and one is never cancelled. Cancellation is also cooperative: filterLanguages probably has no suspension point, so a cancelled job can still reach stateFlow.update and write stale lists.

I'll wrap the cancel-and-launch in synchronized on the use case instance so the swap of job is atomic. Inside the update lambda, I'll keep state unchanged unless it.query still equals this pass's query. That makes the write conditional on freshness, not on cancellation timing. This guard probably relies on query being set on the state before filtering starts, which still needs a look. A test should fire two queries back to back with a slow filter on the first one and assert the final filtered lists match the second query.